The Escher property table record type is named PropertySet4. The name tells readers nothing about what the record holds, and it sits oddly next to its sibling record types. Rename it to something that says it is the shape property table, and update every user of it, including ShapeLockReader.

ShapeLockReader keeps a PropertySet4 field. Its constructor takes one, and getLocks copies the field into a local (with a hiding suppression) before reading lock bits into a map. The class is the record that OfficeArtRecordFactory builds for id -4085. Containers also return it from getPropertyTable and getPropertySet. The name "PropertySet4" is opaque, and the number suffix means nothing to anyone reading the shape code. So I am renaming the type to PropertyTableRecord, which matches the accessor names already in use. I am not adding an alias or a deprecated subclass, because callers would then see two names for one record.

This is a pure rename, so in this file only the field type, the constructor parameter and the local change. The lock-reading logic stays as it is. The same edit has to reach the factory, the writers (ShapeLockWriter, LineFormatWriter, ShapeAnchorApplier, DocShapeWriter and others), the converters and the accessors. Compiling proves it is complete. Existing round-trip tests on lock reading should pass unchanged.